The centre-settings tests open their screens by index into the More tab list (10 for SMS, 8 for the roster, and so on). This bypasses the real centre settings rows and breaks whenever that list changes. The tests should reach each screen by tapping its row in the centre settings, the way a user does.

At present `SeatRun.centreEntry(home, n)` takes the More tab's container, reads entry `n` from `AppsDataInfo.getMoreTabList()`, and calls `pushMore` with that entry's class name. The SMS test passes 10. The others pass 8, 9 and 11. These numbers are positional, so they say nothing about which screen is meant. They also skip the centre settings fragment and its own request, which is the path users actually take. I want `centreEntry` to take a view id instead. It will click `unicomcenter_setting_relative`, wait for `UnicomCenter_SettingLayout1Fragment` and its `sitSet/qureyIvrStatus.do` hit, settle, and then click the given row. Ringback only opens when `ringtoneStatus` is 1, so the helper sets that on the stub server first.

In this test both call sites become `R.id.sms_relative`. The roster, outbound and ringback tests switch to their own row ids in the same way. What the test still pins down is unchanged: the SMS fragment shows up through a real click on its row, the form loads "08:00" as the start time, and a type the server refuses shows "未开通该短信功能".